When an unfinished task (status 1) is tapped in the task list, the edit-mode signal sent to the create/edit screen is a bare number. Its meaning is unclear, and it could drift from what that screen expects. The signal should come from the create screen's own definition of edit mode.

In the list click handler, a task with status 1 opens TaskCreateActivity, and the intent's flags are set to the literal 10. Any other status opens TaskDetailActivity and passes the task description as "taskName". The 10 tells the create screen to open in edit mode, but nothing at the call site says so. If the value that TaskCreateActivity checks ever changes, this caller would silently open the wrong mode. Since no other file changes, TaskCreateActivity probably already defines a named constant for edit mode. I still need to confirm that it exists, that it is accessible from here, and that it equals 10, so that behaviour stays the same.

I am keeping the setFlags mechanism rather than switching to an extra. Changing how the signal is sent would also mean changing how TaskCreateActivity reads it, and this change only removes the magic number. The detail-screen branch stays as it is. A test should check that tapping a status-1 task starts TaskCreateActivity with flags equal to the activity's edit-mode constant. It should also check that a task with any other status still starts TaskDetailActivity and carries the "taskName" extra.